The shared counter on the scene base class is called `multiplier`, but it isn't a score multiplier. It starts at 1, goes up by one each time a level advances to its next stage, and decides which spawn types, wind effects and growth stages are unlocked. The name misleads anyone reading the difficulty and spawn code into thinking it scales points. I want it renamed everywhere it is used, including the comments that describe it, so that it reads as the round number. Game behaviour must stay exactly the same.

In this level class, `multiplier` is set to 1 when the level resets. `advanceDifficulty` increments it once the time since `startTime` passes `multiplier * 16500` ms. `pickSlotType` and `countAvailable` both use it as the upper bound for a slot type's weight, which is bits 16 to 23 of each `slotTypes` entry. A type is eligible when that weight is nonzero and no greater than the counter. So the value is really the current round, which unlocks more slot types as time passes. Nothing ever multiplies a score by it. The comments say "multiplier 1" and "the multiplier reaches 2", which adds to the confusion.

The field is declared on `ArrowBurstScene`, which initialises it to 1. `Mover` increments it at each cycle end. `GameLevel` compares it against `minRounds` and the spawn pool's min-round column. `CarbonGameScene` feeds it to `MathUtil.cycleIndex`. The other classes already call the matching thresholds "rounds", so `round` is the obvious name. I could add a getter or keep an alias field, but two names for one value is worse than one correct name. The field is public, so everything that touches it has to be renamed in the same step, or the build breaks.

In this class I rename the field wherever it appears, in the reset, in both eligibility checks and in `advanceDifficulty`. I also rewrite the comments to say "round". That includes the note that the eligible count must be recomputed whenever the round changes, and the example that the round reaches 2 at 16.5 s and 3 at 33 s. The comment about `slotTypes` weights becomes "can spawn from round 1". The arithmetic stays the same. The test is still a strict greater-than against `round * 16500`, the weight mask and shift stay 16711680 and 16, and `countAvailable` is still called after the increment and before `launchVolley`.

The main risk is a local variable or parameter that is already called `round` in one of these classes, because it would shadow the field. I need to check each file for that. I also need to search the whole project for any other subclass or helper that reads `multiplier`, because any reference I miss will fail to compile. I should also watch for unrelated uses of the word "multiplier", such as a genuine score multiplier, and leave those alone.

There is no behaviour to change, so a test should only show that nothing moved. At level start the round is 1 and only types with weight 1 are counted. Just after 16500 ms it becomes 2, with `availableTypes` recomputed to include the weight-2 types. `pickSlotType` returns only indices whose weight is within the current round. `GameLevel`'s spawn-pool counts and `CarbonGameScene`'s cycle steps should be identical before and after the rename.